The billing credits manager uses an unrelated multi-select manager object as a temporary holder for the balance and next expiry date before saving them to preferences. That coupling is confusing and fragile. The manager also cannot record which purchased package the current call is charged to.

Right now, when the credit response arrives, the code builds a MultiSelectManager and calls setBalance and setNextExpireDate on it. It then reads both values back out to write billing_current_balance and billing_next_expire_date into the start preferences. The round trip adds nothing and ties billing persistence to an unrelated class. I will pass balance and expiry straight to putFloat and putLong. I still need to check that the local types are compatible with those methods, so nothing narrows or changes silently. The credit balance write and the commit stay the same.

Separately, I am adding a nullable field on the manager that holds the PurchasedPackage the ongoing call is charged to. It is null when no call runs, and it gets a plain setter. The call start and end paths probably need to set it and clear it back to null, and I have to find those paths. Alongside this, BillingServiceProvider.postRequest now takes a RequestCallback, so its callers need a look. A test should confirm that the stored preference values equal the parsed balance and expiry, and that the active package is null until set and again after it is cleared.